When a message page, such as the tutorial elevator popup, is left open after its last message has been typed out, the text does not reliably stay on screen. The game loop keeps treating the finished last message as something to advance past on every pass. The finished message should stay fully shown and typing should stop until the player dismisses the page. Tests should catch a regression here, including errors thrown while painting.

In the `GameCanvas` run loop, once `textLength < textTimer` and `!textFinished`, `textIndex` is advanced. At the last message it is stepped back, `resetScroll()` is called and the repaint is skipped with `continue`. Nothing marks the text as finished, so the same branch runs again on every later pass. Each pass resets the scroll and skips the repaint, which probably makes the page blank or retype instead of holding the text. The fix is to set `textFinished = true` in that last-message branch. The existing `!textFinished` guard then stops the branch from firing again. This keeps the change inside the branch that detects the last message instead of adding a new check elsewhere. I still need to check what `resetScroll()` touches.

The test should leave the elevator page open past the point where typing finishes. It should check that `textTimer` has not kept running far past `textLength`. It should also check that the text is still drawn, by counting pixels of the text colour 0xC8C864 in the page area of a painted frame. For that, `paintFrame` should return its image, and the window-colour test can reuse it instead of building its own frame. `onEventThread` currently lets a `RuntimeException` from the event-thread call go unreported to the test. It should catch that exception and rethrow it after the latch, so that a crash during paint fails the test.